The data-binding classes in our app layer still import their text adapter and nullability annotations from packages called adapters, bindingadapter and annotation. In one class the annotations even appear as unclear names like d.o0_2, and a text lookup appears as o1.f0_2.a. This is not how the rest of the code base is written on AndroidX. It is hard to read and fragile to compile against. I want these bindings, including the two-way login form for mobile number and code, to use the standard AndroidX text-view binding adapter and annotations. Their behaviour should not change.

FragmentLoginBinding pushes loginReq's mobile and code strings into mobileInput and codeInput whenever dirty bits 0x3 are set. It attaches text watchers only when bit 0x2 is set. Two inverse listeners read each field back and call the matching setter on mLoginReq, and they drop the edit when loginReq is null. All of this goes through a TextBindingAdapter from a bare adapters package, with NonNull and Nullable from an annotation package. Sibling bindings use the same setup, sometimes from bindingadapter. OrderDetailBindingImpl even uses d.o0_2, d.m0_2 and o1.f0_2.a, and I can't say what those are. The job is to repoint everything at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.

I could keep a local wrapper class and fix only its imports. I prefer calling TextViewBindingAdapter directly, because then the generated-style code matches what the AndroidX library provides. That library already offers setText, setTextWatcher with before, on and after callbacks plus an InverseBindingListener, and getTextString. The old getText becomes getTextString. The setTextWatcher call keeps the same five-argument shape, with three nulls and then the listener, so the watcher wiring and the 0x2 gating stay as they are.

The edge cases are in the inverse path. getTextString returns the field's current text as a String. The null check on loginReq stays in place, so edits made while loginReq is null are still dropped. The comment about new loginReq values reusing the existing watchers still holds, since the flag logic doesn't change. Other bindings need the same move, such as the box items, the prize and winner items, the user profile and the order detail. I should search for any remaining references to the old adapter and annotation packages, probably including files I haven't opened yet. Tests should check that setting loginReq fills both fields, and that typing updates mobile and code through the listeners.